Some callers that open the meeting for a live session, or register the user for one, hold the session id as a nullable value. Today they cannot pass it to `CategoryRepository` without first forcing it non-null. Both calls should accept a session id that may be absent.

`getMeetingDetails` and `registerForSession` both take `itemId: String` today. The id is only interpolated into a path, for example "liveSessions/$itemId/meeting" in `getMeetingDetails`. Some Kotlin callers hold a `String?` id, much like `downloadWhiteboardPdf(sessionId: String?, …)` in the new view model, and probably Java callers too. The non-null parameter makes those callers add `!!` or a default before they can call, and a `!!` would throw before the repository is reached. The simplest fix is to widen both signatures to `String?` and leave the bodies as they are. I'm not adding a guard that returns early, because that would quietly change behaviour for existing callers.

There is an edge case. A null id makes the string template put the text "null" into the path, so the server gets a request for that literal id, and the error probably comes back through `listener.onError`. I should check whether `registerForSession` builds its URL the same way. Call sites compile as they are. A test should check that a null id does not crash either method and ends in a listener callback.